The wheel picker's listener interface has callback names that don't agree across implementers, and the dismiss call is an unclear `b()`. Some callers say `onScrolled`, some `onScrolling`, and some `onScrollStop`. Every wheel listener, including the process picker, needs clear names that match, so readers can tell what each callback does.

ProcessPickerListener implements WheelDialogFragment.WheelSelectListener. It ignores `onScrolled`. In `onCancel`, `onDismiss` and `onSelected` it calls `dialog.b()`, and `onSelected` also sets `activity.tvProcess`. The names mislead. `onDismiss` is really a button press, probably the right-hand one. `onSelected` is the confirm action. `b()` says nothing at all. The scroll callback is also spelled differently from one listener to another. I'm renaming the interface to OnWheelSelectListener, with `onValueChanged`, `onCancel`, `onRightClick` and `onConfirm`. I'm also making the fragment's `dismiss()` the call that closes the dialog.

Because this is an interface rename, every implementer has to change in the same step. That covers the production, warehouse, scan, print and store listeners, and probably the fragment's own call sites, which I still need to check. Behavior should not change. This listener still closes the dialog on cancel, right click and confirm. Only confirm updates the text view and looks up the process id by the displayed string. A test should show that confirm sets `tvProcess` and closes the dialog, and that a value change does nothing.